In the SKU selection dialog, the total-price label fails when the quantity field is empty, for example while the user is clearing it to type a new number. The dialog should treat an empty or missing quantity as zero and show a zero total, not break.

When a SKU is selected, the dialog picks the price, which is `medalPrice` if positive and otherwise `goodsMarkprice`. It then builds `countValue` by multiplying a `BigDecimal` of that price by `BigDecimal(quantity.get())`. `quantity` looks like an observable holding a nullable string. If the user empties the field, the string is blank, and `BigDecimal("")` throws `NumberFormatException`. A null value would also fail.

I'll change only the argument: take `quantity.get()`, keep it if non-empty, and fall back to `"0"` otherwise. The label then reads zero with the right prefix, "勋章：" or "￥". I'm not adding validation elsewhere or clamping the input, since the field presumably restricts what can be typed; that still needs a look. A whitespace-only or non-numeric string would still throw. A test should cover an empty quantity, a null quantity, and a normal value such as "3", checking the resulting `countValue`.